In WorkConstraintsTracker.onConstraintsChanged, the list of work spec ids handed to onConstraintsMet has a name that says the opposite of what it holds. It collects the specs whose constraints are met. The code should read clearly while behaving exactly as before.

Right now onConstraintsChanged takes the lock and walks the incoming specs. For each spec where isConstrained(spec) returns true, it logs "Constraints met for %s" and adds the spec to a list called constrainedSpecIds. It then copies this.listener into a local callback, checks it for null and calls onConstraintsMet with the list. The list holds specs that are ready, so "constrained" misleads anyone reading it. I rename it to unconstrainedSpecIds so it matches the log message. The name isConstrained itself is unclear in the same way, but I leave it alone here because other code probably calls it.

I also drop the local copy and check and call this.listener directly. Everything stays inside synchronized (lock), so this is only safe if every write to listener takes the same lock. I still need to check the setter before relying on that. Nothing else should need to change. A test should confirm that onConstraintsMet receives exactly the specs for which isConstrained is true, in their input order. It should also confirm that a null listener causes no call and no exception.